The field and setter names in ProductMenu no longer say what they hold, and they mislead anyone who reads or changes the menu. "images" is in fact the font set that GameCanvas passes in. "buyIconIds" and "buySprite" are the catalogue button's label. "buttonHeight" is really a width, and a comment even admits this. "topBarHeight" is the soft key bar at the bottom. The key handling also compares against bare 48 and 57 instead of the number-key constants. I want the names and constants to match what they mean, with no change in behaviour.

Today ProductMenu keeps an Object[] called images. Every use of it goes through Gfx.setFont or the identity check in drawButton, and GameCanvas fills it with fontC, fontA, fontB, fontC, fontB before passing it to setImages. So the array is a font set by index. Index 0 is body text, 1 and 2 are the normal and focused button fonts, 3 is the soft keys, and 4 is the ticker. The name, the setter and the javadoc on loadResources all say "images", which makes the code look as if it draws pictures from it. I will rename the field to fonts and the setter to setFonts. The one caller in GameCanvas has to move to the new setter, and I'll rename its local imageSet to fontSet while I'm there. Any other caller of setImages needs a look too.

The other names are wrong in the same way. The per-product array read at offset s1 in loadData, and the sprite loaded from it, are drawn by the showCat branch at catY. That makes them the catalogue button's label, not a buy icon. The buy button uses sprites[10]. So buyIconIds becomes catButtonIds and buySprite becomes catButtonSprite.

buttonHeight starts at four fifths of the width, is grown to fit the label text, and is passed to drawButton as the rectangle's width. The real height is computed inside drawButton from the font. The comment there already admits the mismatch. I'll call it buttonWidth everywhere, including the parameter, and cut that apology from the comment.

topBarHeight is subtracted from the bottom of the screen when showSoftKeys is on. It is the soft key bar, and the layout comments already say so. softKeyBarHeight fits it.

In the key handler, the digit test uses 48 and 57 and subtracts 48. Canvas.KEY_NUM0 and KEY_NUM9 have exactly those values in MIDP, so importing Canvas and using the constants reads better with no change in behaviour. I keep the comparisons inclusive as they are. I'm not adding an abstraction over the font indices, such as named constants for 0 to 4. That would be a larger change than the naming fix calls for, and the index meanings stay plain from the call sites.

Nothing here should change what the code does. A check should confirm the menu lays out and draws the same as before. The ticker, arrows, buy and catalogue buttons, and the confirm and title states should all sit where they did. The focus marker should still appear when fonts[1] and fonts[2] are the same object. The number keys 2, 4, 5, 6 and 8 should still act as up, left, fire, right and down. Since the rename touches a public setter, a full compile of the project is the main guard.